The sales payment edit screen reads the payment form from the view model under a name the view model does not expose. The entries screen's description menu calls a remarks-clearing method that also does not exist. Both screens need to compile and work against the view model unchanged.

SalesPaymentViewModel keeps its form in paymentData. It already has a method, updateEntryNote(id, note), that updates an entry's note. The edit screen's state observer, though, reads the form as a Java field called paymentFormData, and the entries screen's description menu calls updateEntryRemarks when clearing a note. Neither name exists, so the callers break. Renaming the existing members would fix these two screens but could break whatever already uses paymentData and updateEntryNote, which still needs a look. So I expose paymentFormData as a @JvmField pointing at the same paymentData object. I also add updateEntryRemarks as a one-line delegate to updateEntryNote. Both names come with a comment saying who uses them.

The alias is the same object, not a copy. Writes made through either name land in one form and are seen by every observer. A null note passes straight through to updateEntryNote, so clearing a note behaves exactly as it does today. The other view models are getting matching @JvmField exposures and alias methods at the same time, so this follows that pattern. A test should check that paymentFormData is the same instance as paymentData. It should also check that updateEntryRemarks with a null note gives the same entries state as calling updateEntryNote directly.